The splash tests cover the plain GDT splash and the empty-id failure. They do not cover a splash channel that also names a `gdt2_interstitial_id` with the `gdt2_interstitial` ad turned on. That path should report "show", then "close" when the user closes it.

Several comments in the banner, splash and reward-video classes also name callbacks that do not exist (`onClose`, `onShow`, `onReload`). They should name the real ones.

Today the test sets a `splash_channel` config and calls `init(true, true)`. It waits `SplashAD.SHOW_MS`, then checks the `onChangeSplashState` messages: "show", then "close" after a click. It then checks that an empty `gdt_id` yields "fail". Nothing exercises the case where `ad` enables `gdt2_interstitial` and the general channel carries `gdt2_interstitial_id`. That path probably goes through `GdtSplashInterstitial`, but I still need to confirm the routing. I will add it as another step in the same method, reset with `ShadowLog.clear()`. This follows the existing pattern rather than adding a new test method.

The test should pin down three things. After `SplashAD.SHOW_MS`, only "show" has been sent. Clicking "Close" then adds exactly one "close". The interstitial path must not produce "fail".

Separately, some comments are stale, and I will correct them to the names actually called:
- In `GdtUnifiedSplash` and `GdtSplashInterstitial`: `onSplashClose` and `onSplashFailed`.
- In the banner classes: `onBannerShow`.
- In `RewardVideoAd`: `onVideoComplete`, plus `onVideoClick` for the reward that can fire twice.